The public setters on the swipe-modal binding have misleading names. The one called "first section" actually stores the secondary section, and the one called "second section" stores the primary section. Callers can easily pass sections the wrong way round. Each setter's name should say which section it fills, and binding behaviour and variable ids should stay exactly as they are.

Right now setFirstSection registers local field 0 and assigns secondarySection, while setSecondSection registers local field 2 and assigns primarySection. setVariable sends id 57 to the first and id 67 to the second. The ordinal names clash with the fields they write, so anyone wiring sections up has to read the body to know where a value lands. I could swap the assignments so "first" means primary. That would change which field each variable id fills, though, and whatever reads primarySection and secondarySection would quietly get different data. Renaming the setters to setSecondarySection and setPrimarySection keeps every assignment, registration and id mapping as it is and only makes the names honest.

Both methods carry @Override, so the matching abstract declarations in VerticalDynamicItemBinding2 need the same rename. Any other subclass or direct caller of the old names probably needs updating too, and I still need to search the project for them. The change handlers onFirstSectionChanged and onSecondSectionChanged keep their ordinal names for now. A test should check that setVariable with 57 fills secondarySection and with 67 fills primarySection, and that an unknown id still returns false.